While riding, pages that must not be shown at speed, such as the keyword search, stay usable. Riding faster than the threshold should cover them with the restriction overlay, and the overlay should lift once the rider stops, so the screen cannot be used while moving.

Right now the driving monitor's notifyInDriving and notifyInStopping never call the listener, so nothing downstream hears when the rider starts or stops moving. Part of the fix is making those calls reach the listener. On the RootActivity side, rideModeAutoTransitionManager decides what to do on those signals, and it needs to know the map state and whether the map top is showing. In onCreate, where the MapController comes from Kodein and is handed to mapController and viewModel, I'll also give it to the manager. I'll set isMapTopShown to an IsMapFragmentShowingCheck built on the activity, so the manager asks at the moment the signal arrives rather than keeping a stale flag.

An edge case is the signal arriving while the map is in front. There the manager should probably leave the page alone and restrict only pages like search. I still need to check how the manager uses these two values. A Robolectric test should open keyword search and send fixes fast enough to pass the riding threshold long enough, with time advanced through the looper. It should check that the overlay appears, then slow down below the stopping threshold and check that the overlay goes away.